The API 21 window-insets implementation still extends an opaquely named base class and reads the platform insets through a one-letter field called `a`. That makes it hard to follow what is being wrapped or consumed. The rest of the insets code now uses descriptive names, so this class should match. It should build on a clearly named API 20 base that holds the platform `WindowInsets`. Its behaviour must not change.

Today `WindowInsetsApi21Impl` extends `jy` and goes through `this.a` for everything. That covers `isConsumed`, consuming stable and system-window insets, and reading the four stable-inset edges into its lazily cached `Insets`. The neighbouring classes are being renamed in the same effort: `InsetsCompat` now deals in `WindowInsetsCompat`, `Insets` and `DisplayCutoutCompat`. A named API 20 base, `WindowInsetsApi20Impl`, keeps the platform object in a `platformInsets` field and implements `isRound`. So the natural step is to re-parent this class onto that base and read the platform insets through `platformInsets` instead of `a`. I don't want a second copy of the field in this class; the base should own it, so every later API-level impl shares one field and constructor.

Nothing should change in behaviour. The cache is still filled only while it is null, and consumption still wraps the platform result with `WindowInsetsCompat.a`. I am leaving that factory call alone here. Elsewhere a `toWindowInsetsCompat` name now appears, so it is worth checking whether `a` is still the right method or should be aligned.

Other subclasses of the old `jy`, such as the API 28/29 impls, probably need the same re-parenting. A test should check that consuming stable or system-window insets matches the platform's own results, and that `getStableInsets` returns the platform's stable edges across repeated calls.